ContactRowBindingBase and its sibling binding base classes extend an opaque M1.f_2 and take an M1.c_2 component. That hides what they really are. They should extend the standard data binding base and take the standard component type, so their role is clear and they work with the usual binding APIs.

Today ContactRowBindingBase extends M1.f_2, and its constructor takes an M1.c_2 as the binding component, then the root View and the row's views by position. From how it is used, f_2 is the ViewDataBinding base and c_2 is the DataBindingComponent, but the names say nothing. I will switch the superclass to androidx.databinding.ViewDataBinding and the constructor's first parameter to androidx.databinding.DataBindingComponent, and import both. I won't add a local wrapper or alias, because that would keep the indirection. The positional view parameters and the final fields stay as they are. The known hazard remains: title, subtitle and badge are all TextView, so swapping them still compiles.

The same retyping applies across the sibling bases, such as ItemBindingBase, PhoneStateBindingBase, ContactGroupListBinding and AbstractPasswordBinding. Subclasses and any callers that still pass or cast M1 types need a look too. A compile of the whole module should pin this down, along with a check that an inflated contact row still binds its views.